LoadStateCall still depends on the old toast helper (toastDefaults) and hooks into a success callback name (onSuccess) that the request-chain base class is dropping. The project is settling on one toast extension and a consistent callback API. This class needs to follow so it compiles and keeps surfacing network and server errors to users.

Today LoadStateCall overrides fail to map the throwable through toLoadError. Unless silentError is set, it toasts the message with toastDefaults, then writes liveLoadState directly. Its success hook, onSuccess, checks BaseResponse with isValid. On an invalid response it sets LoadServerError and, unless silentServerError is set, toasts getErrorMsg. Other files are moving to the single showToast extension from app.ui.view. Request chains now expose onSuccess as the public listener callers chain onto, so the internal override probably becomes complete. Keeping the old names would leave this class out of step with the base class.

I'll swap both toast calls to showToast and rename the override to complete, calling super.complete first, and keep the logic untouched. I still need to check that the base class really declares complete(t: T) as open and that it runs before user onSuccess listeners. A test should pin down four behaviours. An invalid BaseResponse sets LoadServerError. A valid one doesn't. The silent flags still suppress toasts. fail publishes its state even when suppressState is set.